The membership payment screen's password popup is anchored to a freshly inflated layout that is never attached to the window. This can misplace it or fail to show it. Also, after the activity is destroyed, its static self-reference and pending handler messages linger and leak it. Both need fixing.

Right now the popup's showAtLocation call is given a view just inflated from R.layout.activity_inputpassword with a null parent. That view has no window token, so it is a poor anchor. The popup should instead hang off something already attached to this activity. getWindow().getDecorView() is always attached while the activity is showing, so I'll use it as the anchor. Gravity.BOTTOM and the zero offsets stay the same.

In onDestroy the code only cancels the vibrator. The static instance field and the static setHandler probably outlive the activity and keep it reachable. I'll clear them, but only when instance == this, so a newer instance created before the old one is destroyed isn't wiped out. Before nulling setHandler I'll call removeCallbacksAndMessages(null) so queued messages can't run against a dead activity. Any code elsewhere that uses instance or setHandler still needs checking for null handling. A test should destroy the activity and assert both fields are null, and that a second instance survives the first one's destruction.